On the My Tickets screen, two problems need fixing. When the tickets response cannot be parsed, the shimmer placeholder keeps loading forever and nothing else appears. The offline retry dialog can also be shown to an activity that is already finishing or destroyed. The screen should land on a clear empty or error state and never show a dialog to a dying activity.

In the offline branch, the guard around showing the DialogExit is `!isDestroyed() || !isFinishing()`. That is true whenever either one is false, so a finishing but not yet destroyed activity still gets the dialog. That can crash or leak the window. The intent is plainly "neither destroyed nor finishing", so the operator should be `&&`. I'll keep the null check and isAdded check as they are.

In the response handling, a JsonSyntaxException is caught, its stack trace is printed, and nothing else happens. The shimmer stays visible and no content or message appears. In the catch I'll hide shimmerFrameLayout, recyclerView and progressBar, and show errorLayout and emptyLayout, so the user sees a final state rather than endless loading. I'm setting the views directly instead of adding a helper, to match how the surrounding branches handle visibility. A test should feed malformed JSON and check that the shimmer is gone and the error and empty layouts are visible. It should also check that no dialog is shown once the activity is finishing.